ContextMenuAnchor still depends on the Compose layout type LayoutCoordinates and on Kotlin runtime helpers (Intrinsics, KotlinNothingValueException) that the rest of the module is dropping. It should work with the module's own coordinate and precondition types, so the class compiles without those imports. Offset behaviour must not change: a detached anchor gives zero, and a missing anchor is a caller error.

Right now calculateOffset takes a LayoutCoordinates and casts state.anchorCoordinates.getValue() to the same type. If the captured anchor is not attached, the offset is zero. If there is no anchor at all, the method calls Intrinsics.throwIllegalState with "Tried to open context menu before the anchor was placed." and then throws KotlinNothingValueException to satisfy the compiler. calculateDpOffset passes the same coordinates type through. Sibling classes are being moved to ObserverOwner, Preconditions6 and Unreachable, so this class has to follow or it won't compile against them.

I'll switch both parameter types and the cast to ObserverOwner. For the null case I'll call Preconditions6.throwIllegalState with the same message, then Unreachable.throwUnreachable(). Javac can't see that either call never returns, so I'll add a trailing return 0L. That return should never run, but it keeps the method valid. The message text stays identical. I still need to check that ObserverOwner's m() means "attached" the way LayoutCoordinates' check does, and that every SessionSource implementor and caller uses the new parameter type. A test should pin three things: a detached anchor gives 0, a missing anchor throws IllegalStateException with that exact message, and calculateDpOffset gives a zero-size rectangle at that offset.